The sleep timer dialog test only checks behaviour, so a dialog whose labels get clipped or cut off on a typical phone screen still passes. It should also confirm that every text in the dialog shows in full at a normal phone size.

Today the sleep timer test builds the service, opens the dialog, clicks the switch and checks the stored timer minutes. It runs at Robolectric's default screen size with legacy graphics, so text is never really measured, and a truncated label or one wrapping out of its box goes unnoticed. I want the test pinned to a realistic phone size with the qualifiers w360dp-h640dp, and to use native graphics mode so text measurement is real. Before poking at the views, I idle the main looper so the dialog has laid out. Then I run the shared `Panels.assertTextsWhole` check over the dialog's decor view.

The other dialog tests get the same treatment, so this helper is used across them rather than copied per test. The check runs before any clicks, so it covers the dialog's first state, and the existing behavioural assertions stay as they are.